The settings screen still refers to the permission helper class by its old name, PermissionRequester. That class has been renamed in the shared utilities package, so this fragment no longer matches it and probably does not compile. Update the settings screen to use the renamed PermissionHelper class. Permission requests and the clearing flow that relies on them must keep working exactly as before.

The fragment uses PermissionRequester in five places. It is imported from the unnamed package. It types the lazily created permissionHelper field. It is the return type of getPermissionHelper() and the class that method constructs with getActivity(). It is also the type of the local in onRequestPermissionsResult, where, for PERMISSION_REQUEST_CODE, the helper calls recordResults with the granted permissions and results. That branch needs both read and write access before anything is cleared. The helper class now goes by PermissionHelper, so every one of these references has to follow the new name.

This is a straight rename. I keep the field name, the method name getPermissionHelper, the request code 124 and the recordResults call unchanged, so the behaviour stays the same. Adding a type alias or a compatibility subclass is not worth it for one caller. I still need to check that PermissionHelper keeps the constructor that takes an activity and the recordResults signature. Other screens that use the old name will need the same update. A test, or a manual run of the clear action, should confirm that permission results still reach recordResults, and that nothing is cleared when read or write is denied.